The row holder behind the gift form adapter has a name, MWPUntieAversenessPolypodHoldler, that says nothing about what it does and carries a "Holdler" typo. Readers of MWPGiftFormAdapter can't tell what the holder is for. The holder should be named after the adapter it serves, as other adapters are being brought in line with their holders, while behaviour stays exactly the same.

MWPGiftFormAdapter inflates mwp_reemphasize_gift_form_adapter in onCreateViewHolder and wraps it in MWPUntieAversenessPolypodHoldler. It casts back to that type in onBindViewHolder to call showQualification_Style_Child_AdapterHoldler with the position, data and the adapter itself. The holder binds a title, a checkbox and a horizontal gift list. The name is unclear, so I'm renaming the class to MWPGiftFormHolder to match its adapter. This follows the same pattern as the Servers, TopicPost, MatchAvatar, Category and Expression holders. It is a pure rename. The layout, the bind method name and its arguments stay as they are. I'm leaving the "Holdler" suffix on showQualification_Style_Child_AdapterHoldler for a separate pass so the scope stays tight.

The class has a ButterKnife-generated _ViewBinding companion. It has to be renamed in step, or the binding lookup by class name would fail at runtime. In the adapter, only the import, the constructor call and the cast change. I still need to search for any other references to the old name, such as other adapters, proguard rules or reflection. A build plus opening the gift form screen and binding a row should confirm the ButterKnife binding resolves and the cast succeeds.